The purchased-item row does not build against the current RecyclerView, entity and image-helper APIs. It extends a superclass named RecyclerView.w, which is not the usual ViewHolder base. It also reads PurchaseItem and Book fields and calls BitmapUtil methods that no longer match what the rest of the app uses. The purchase list should build and show each item again: the right cover URL and image loading, a square cover for online items, and the book type flag.

PurchaseBookHolder is declared as extending RecyclerView.w. That name is unclear, and a holder for a RecyclerView adapter has to be a RecyclerView.ViewHolder, so I'll fix the superclass first. The binding code calls StateChecks.isOnlineState(book.type, book.companyIdentifier) to decide between a square cover of coverWidth and the taller coverHeight. For type 1 items it builds the URL with BitmapUtil.getCoverUrlBySize from companyIdentifier, companyId and itemId. It casts item.detail to Book to read bookType for the flag. Other items go through getCoverUrlByType, and the image load passes companyIdentifier.

These names are out of step with the entities and helpers the rest of the code is moving to. PayDialog, for example, now reads validPeriod, sellStatus and currentPrice. PurchaseItem probably exposes goodsType, identifier and item, and Book exposes type. The online check and loadCover both want the goods type, not the company identifier. Passing companyIdentifier there would probably give the wrong answer even if it compiled, because it would pick the wrong cover shape. So I'll pass goodsType to isOnlineState and loadCover. I'll use the getCoverUrl overloads: one takes goodsType, companyIdentifier, identifier, cover and the false flag for books, and the other takes companyIdentifier, identifier and cover for the rest. I'll read item.item with a cast to Book and use its type for setBookFlagIcon. I'm keeping the null check on item.item, and the typeFlag stays hidden for non-book rows.

I still need to check the signatures of the two getCoverUrl overloads, the type of goodsType that isOnlineState and loadCover expect, and that nothing else still reads the old fields. A test should bind one online and one offline item and check the cover height. It should also check that a type 1 item with no item object binds without crashing, and that non-book rows hide the flag.